The network models for challenges, and DTOs across the app, map their JSON keys with a JsonFieldName annotation. It is imported from several different packages (serialization, json, se, app.serialization). These need to be mapped with Gson's standard field-naming annotation instead, so one consistent mechanism drives deserialization everywhere and the JSON keys stay exactly the same.

Today NwChallengeData annotates each constructor property, from uuid through deeplink, with JsonFieldName imported from serialization. Some sibling models import the same-named annotation from json, se or app.serialization. That scatter makes it unclear which serializer actually reads these names. Gson's SerializedName is a direct replacement that takes the same string. So I'll swap the import and the annotation name and keep every key string untouched: uuid, title, description, activationText, order, image, status, reward, type, deeplink. I'm not rewriting the models in some other serialization style, because that would risk changing wire names. Where a file uses the @field: use-site target, such as SumsubTokenData, I keep it. Enum constants like TransactionDirection and SourceType get SerializedName too. NwProfileSettingType also drops its internal modifier in the same pass.

Nullable status, type and deeplink stay nullable, and order stays an unchecked Int. A test should deserialize a sample challenge payload and check that every field populates. Missing status, type or deeplink should come out as null, and the enum constants should parse from their wire names. The build also needs a look to confirm Gson is on the classpath for this module.